Across the auth screens, the fragments and one view model import the auth singleton under the alias DefaultInitArgs. That name hides the fact that it is the auth manager, which sends readers the wrong way. The code should refer to it by its real name so intent is clear.

Right now ForgotPasswordFragment imports app.resources6.AuthManager as DefaultInitArgs and passes it to viewModel.init after setView. The same alias shows up in VelmeNexFragment, both LoginSignupFragments, both AlmostDoneFragments, PasswordFragment and AccountCreateFragment. AlmostDoneFragmentVM also uses it, calling DefaultInitArgs.signUpUser and DefaultInitArgs.toast. The alias suggests a plain bag of init arguments, when what gets passed is the auth manager itself, and AlmostDoneFragmentVM even calls sign-up on it. I will drop the alias and use AuthManager directly.

This is a rename only. The same object goes to init, and setView still runs before init. I will not add a wrapper type or a renamed typealias, because that would bring back the same indirection. Because Kotlin aliases are per file, I have to edit every file that uses the alias. If I miss one, it will still compile, so I will grep for DefaultInitArgs afterwards to catch leftovers. No behaviour changes, so a clean build plus the existing tests for the auth screens should be enough.